The options widget can show paragraphs, left/right choices and 0..5 values, but it has no item whose text the player can type. Player names on the names-and-count form can't be entered on the phone. Activating such an item should open the phone's own text entry, prefilled with the current text. Confirming should store the new text in the item and return to the game screen. This matters because the player needs to set the names kept for the game, and they should survive a restart.

Today `a_8` knows three kinds of item. Extra 1 is a wrapped paragraph that can't be selected. Extra 2 is a choice of 0..2 changed with left/right. Anything else becomes a value of 0..5 through `d()`. Key handling in the widget looks up the selected row `h_2[i_2]` and its int state `n`. For keys 52 and 54 it moves `n[3]` within 0..`n[4]`. Nothing lets the player type, so a name can only be whatever the program sets.

I'll add extra 3 as an editable text. When key 53 arrives on such an item, I build a TextBox with the item's current text as both title and content, a 12-character limit and `TextField.ANY`. It gets one OK command labelled with `e.a_8(0)`. The listener writes `getString()` back into the row's text slot and resets `l_2` to -1, probably so the widget redraws. It then hands the display back to `d.a_6`. The handler returns right after switching screens, so key 53 goes no further on a text item. I prefer the system TextBox to drawing an editor on the canvas because phones differ in text input, and the TextBox handles multitap and predictive entry for me. The row and box are held as finals for the anonymous listener. One edge case still needs a look: a TextBox throws if its initial text is longer than its maximum size, so longer text given to an extra-3 item would fail.

The game side needs to act on edits, probably saving the names after each activation and drawing the form on screen 17. A test should put extra-3 items on that form and then check that the names and the count stay after leaving the form and after a restart.